The query classes no longer compile against the current Apollo runtime API. Their test-data `Data(...)` factories refer to the lowercase `globalBuilder` symbol, and some also use `buildQuery(globalBuilder, block)`. The factories need to build fake query data through the runtime's `GlobalBuilder` again, so tests that use them can run.

Right now `UserQuery`'s companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData` along with the response adapter, `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The runtime now exposes the builder as `GlobalBuilder`. The old import probably no longer resolves, and that breaks every hand-maintained query file that uses it. Some siblings, such as `VideosQuery`, `InviteLinkQuery` and `CampaignsQuery`, use the other form, `buildQuery(globalBuilder, block)`.

I am putting every call site into the single form `GlobalBuilder.buildQuery(block)` rather than keeping two call styles. The other `buildData` arguments stay as they are. In this file that means changing the import and the one call. Across the project, each query file needs the same edit. Some also adjust nullability or field names in `Data` while I'm there, and those should get a separate check against their adapters.

A test should call `UserQuery.Data { }` with the default resolver and assert that it returns a populated `Data` without throwing.